The proxy's client accept thread stops taking any new connections once it rejects a single client, because one refused socket ends the whole accept loop. An accept error also falls through into normal handling. Cleanup can leave the device-side socket open. Rejected or failed connections should be skipped while accepting continues, and cleanup should release the device connection.

In the accept loop of ClientAcceptWorkThread, the branch that logs a timestamp and closes userSock (probably the branch for a client that BlockAction refuses, since the other branch registers it with addAccessClient) ends with break. That leaves the loop entirely, so one rejected client shuts down accepting for this connection kind. What I want is to drop just that socket and go back to waiting, so continue is right there. In the same loop, the catch that logs "ClientAccept work thread error" lets control fall through to the check on userSock, which may still hold a stale or null value. Adding continue makes a failed accept skip straight to the next iteration.

In the cleanup, only one branch closes a socket. The other branch never touches socketFromDevice, so I close it there when it is non-null and still open, set it to null, and log a warning with connectionIdKey if closing fails, the same way the user-side close does. A test should reject one client and then check that a second client is still accepted. It should also check that after cleanup on the device path, socketFromDevice ends up closed.